The action executor has a few spots that are hard to read. The torch-blink thread sits in a variable called `delay`, which suggests a wait rather than the blinking it actually does. The countdown/timer branch copies `actionData` into a local alias for no reason. I want these spots cleaned up so the names say what they hold and readers aren't misled. Behaviour must not change: same blink, same timer intent extras, same log output.

In the torch branch the code builds a Thread around `ds.TorchBlinker(cm, cameraId)`, stores it as `delay`, and starts it. The comment above already says the blinking runs on its own thread and that cancelAction does not stop it. Calling that thread `delay` hints at a sleep or a wait, which is wrong and could lead someone to think it holds up the queue. Renaming it `blinkThread` matches the comment. In the countdown/timer branch, `val action = actionData` is a plain alias. It is then used for the log line, the config lookup and the `itemId`/`type` extras. Dropping it and reading `actionData` directly removes a second name for the same object. The object, the log text and the extras stay exactly as they are.

I'm not adding a stored reference to the blink thread or any way to cancel it. That would change the documented behaviour that cancelAction leaves the blink running. Both edits stay local to their `when` branches, and nothing outside the file reads these locals. Related cleanup of unclear names and redundant casts in the app picker code goes along with this, but it is independent. There is no logic to test here. The existing checks should still show the torch blinks on its own thread, and that the TimerNotification intent still carries the computed seconds, the item id, the action type and `actionStart`.